The TTS menu component in the reader reads the status bar height twice while laying out for the current window mode: once through ImmersionBar and once through DisplayUtils. The second value appears to be unused leftover code. Drop the redundant lookup so one source of truth remains, without changing layout behaviour.

In MenuTtsMainComp, the block that adapts the menu to the window mode computes statusBarHeight with ImmersionBar.getStatusBarHeight and, right after it, statusBarHeightInt with DisplayUtils.getStatusBarHeight. Both cast context to Activity. The when branches that follow probably use only statusBarHeight. I still need to check the rest of that function to confirm nothing reads statusBarHeightInt. If that holds, the DisplayUtils call is dead code. It costs an extra system lookup, an extra unchecked Activity cast, and it invites confusion about which height is authoritative.

I'll delete the statusBarHeightInt line. DisplayUtils then has no other use in the file, so its import goes too. I'm not switching the remaining code to DisplayUtils. The existing branches already rely on the ImmersionBar value, and changing the source could shift padding if the two helpers disagree. The existing ClassCastException risk for non-Activity contexts remains. A quick check should confirm that menu layout in normal and multi-window modes looks unchanged.